The device registration service has the shop's server address hard-coded, while the rest of the app's server addresses now come from a single server setting. Registration should follow that setting, so that pointing the app at a different server also moves device registration with it.

Today C2DMRegistrationService holds URL_REGISTER_GALBEZA as a literal test-server address ending in "device_registration_sw.php?". The service probably appends the query parameters directly after it. Utils is now the place where the server base is configured (SERVER_PROPERTY, with DEFAULT_SERVER as fallback). So I want the field to ask Utils for the registration URL rather than keep its own copy, because a second copy would drift as soon as the server changes.

The resulting URL must keep the same path and the trailing "?", or the parameters the service appends will break. The field is static, so it is resolved once when the class loads. I still need to check whether getDeviceRegistrationURL reads stored preferences, which would require setActivity to have run first, or whether it only reads the property. A test should pin down two things: with no server configured, the URL equals the old literal, and with the property set, the URL uses that server.